The fragment base classes now expose a unified set of lifecycle hooks. OverviewFragmentLegacy still overrides its own older names for view setup, view-model observation and view-model parameters. It needs to follow the shared hook names so it builds and behaves like the other fragments again.

OverviewFragmentLegacy overrides setupViews(view), observeViewModel() and a viewModelParameters() function that returns parametersOf(employeeId). Other fragments are converging on initView(view), bindViewModel() and a parameters property. RequestsFragment already replaces getParameters() with override val parameters, and the base fragment now declares an open bindViewModel() and its comment names initView and bindViewModel as the hooks. Once the base classes stop declaring the old names, these overrides point at nothing and the fragment fails to compile. I am only renaming the overrides and keeping the bodies as they are. The adapter setup, the fetchData(false) call and the observers on viewLifecycleOwner stay unchanged.

The parameters property has to be a getter, not a stored val. employeeId comes from the fragment arguments, so it should be read when Koin asks for it, not when the fragment is constructed. I still need to check which base class this fragment extends, and confirm it declares initView and parameters with matching signatures. A test should check that the view model receives the employeeId from the arguments and that state observation still drives the refresh spinner.